The test helper that prepares a data folder always goes on to start the Derby server and create the company database. First-start tests, such as user setup and login, need a bare, empty data folder with a free Derby port and nothing started or created, so they can exercise setup themselves.

Today TestDb.start() does everything in one go. It makes a temp directory and points Application.DATA_DIR at it, and it reserves a free port through derby.drda.portNumber. It then sets HOST, COMPANY_ID and FISCAL_YEAR, connects through Start_Server and runs Kanexon.createDatabase(). A test of the setup window has to begin from a folder where the database does not exist yet. It checks DetectFiscalYear().DatabaseExist() as false before pressing Create and true after, so it cannot use start().

I split the folder-and-port part into a public emptyFolder() that returns the directory, and have start() call it first, so start() behaves as before. I don't add a flag to start(), because two named entry points read more clearly in tests. Tests built on emptyFolder() probably still need TestDb.stop() afterwards if a later step starts the server. Closing the ServerSocket before Derby binds the port leaves a small race, as it does now. The setup test then pins down that the empty folder really holds no database.